In `selectionScaledBilling`, the total the selected amount is divided by is named as if it were a subtree total, but it is the whole order's billing total. The name should say what it holds, so readers do not misread the scaling ratio. Behaviour stays the same.

Right now `selectionScaledBilling` reads `order?.billing?.total` and falls back to zero when it is missing. It then checks that billing is present and the total is positive. It divides `selectedTotal` by that total at `RATIO_SCALE` with HALF_UP, and scales each component row by the ratio at `MONEY_SCALE`. The value comes straight from the order's billing, yet the local is called `subtreeTotal`. That suggests the ratio uses some partial total, which is wrong and makes the 30.00-of-120.00 example in the comment harder to trust. I rename it to `orderTotal` wherever it appears: in the declaration, the positive-total guard and the divide.

This is a pure rename, so I leave the control flow, scales and rounding modes alone, and I keep the comments, which already speak of "a total". Edge cases are unchanged: a null order or billing, and a zero or negative total, still take the all-zero branch instead of dividing. No other files change alongside this, so I still need to check whether similar "subtree" wording lingers in callers or docs. Tests should keep pinning the existing results. Selecting 30.00 of 120.00 should scale a 100.00 subtotal to 25.00, and a zero total should return all zeros without throwing.